The provider factories for the dialog listener refer to the unclear names RA.d_2 and RA.g_2.e for their factory interface and null check. Readers cannot tell what these do. They should use Dagger's own Factory interface and its "not null from @Provides" precondition, so the code reads clearly and behaves the same.

GroupDetailsActionHandlerFactory implements RA.d_2 over SettingsDialogListener. Its static create hands the OrderProgressDispatcher from app.order.progress2 to module.provideActionHandler, then returns the result through RA.g_2.e. These names carry no meaning. Their role is clearly Dagger's Factory contract and the provides-method null check, so I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep the fully qualified form here, because the file has no imports for them. The class comment names the wrapper, so it needs updating too. It should probably name checkNotNullFromProvides rather than keep an ".e" suffix.

The same rename runs through the sibling providers: add-member, conversation, checkout, navigator and others. They must move together, or references to the RA names will go unresolved. The create signature and the dispatcher type stay unchanged. A test should pin two things: a non-null handler comes back as the same instance, and a null from provideActionHandler is still rejected rather than returned.